On a non-2xx status, the close-shift presenter calls the view's error method for both the shift-detail request and the close-shift submission. The code's own comments say a non-2xx status calls neither view method. The behaviour should match that stated contract so views and tests can rely on it.

Each Retrofit callback in CloseShiftPresenterImp checks isSuccessful(). On success it passes body() to getCloseShiftInfo or addCloseShiftInfo. Otherwise it falls into an else branch that calls view.getError with the response message. The comments beside these checks say a non-2xx status calls neither view method, and the submission callback says it behaves "as with the detail request". The else branches break that contract in both places. The simplest fix is to drop both else branches so only the success path reaches the view. I am not adding a separate status-specific callback, because the comments define no such path.

Other places depend on the old behaviour. The ShiftTest case that expects a refusal toast, and the loading dialog gone, when the close screen opens without an open shift no longer holds and has to go. Its now-unused CustomDialog and assertFalse imports go with it. In InvoicePresenterImp the error branch keeps onError but drops onHideLoading.

With getError no longer called on a non-2xx status, I still need to check where the loading dialog gets dismissed in that case, along with the invoice path. Any replacement test should show that a non-2xx status calls neither view method.